The star stock reorder report keeps asking for more pages after the data runs out. Every scroll to the bottom shows the loader and runs another query, even when nothing is left. The total shown at the top is the size of the first page only and does not grow as more rows appear. After each page the list is also rebuilt from scratch. I want loading to stop once the report is exhausted, to start again when a different category or filter is chosen, and the displayed count to match the number of rows actually listed.

Right now `shouldLoad` is never set to false in this fragment, so `onLoadMore` always shows the loader and calls `loadmore()`. The comment there says so. `loadmore()` appends the next page at offset `reportItemList.size()`. It then calls `notifyItemRangeChanged` with a position near the end, then calls `configRecyclerView()`, which builds a brand-new adapter over the list. `totalQty` is computed once in `initializeList` from the first page's size, so the text never reflects later pages.

The fix starts with keeping the fetched page in a local `nextPage` before appending it. If that page is empty, I set `shouldLoad` to false, and the scroll listener stops requesting. The simplest "no more data" signal is an empty page. Comparing against the requested page size might look tempting, but the argument passed is 9 while the comment talks about 10 rows. I'm not sure how the limit maps to a row count, so an empty result is the reliable end marker, at the cost of one extra query.

`listenRV` is probably called again when the filter changes. It has to set `shouldLoad` back to true. It also has to clear existing scroll listeners, or repeated calls would stack listeners and fire duplicate loads.

Instead of rebuilding the adapter, I hide the loader and call `notifyDataSetChanged()` on the existing one. That keeps the scroll position and avoids the odd range-changed call. Because `configRecyclerView` no longer runs after a page, the count must be updated in `loadmore` itself. I recompute `totalQty` from the list size and write it to `totalQtyTextView` through `POSUtil.convertDecimalType`, which still needs to happen on the main thread. The comments on `initializeList` and `configRecyclerView` should describe the count as rows listed so far.

A test should check three things. First, scrolling past the last real page makes exactly one empty fetch and then no further loads. Second, switching category resumes paging with a single listener attached. Third, the displayed total equals the number of rows in the adapter after each appended page.